Some shared classes have moved from the old com.bytedance.mivezo packages into com.bytedance.ultraman packages. Among them are FeedAllScreenHelper, TimeLimitServiceProxy and KyBaseFragment. This feed fragment and its sibling feed files still import them from the old locations, so they no longer resolve. The build should compile again against the new package locations without any change in behaviour.

This file imports FeedAllScreenHelper from com.bytedance.mivezo.common_feed.helper, TimeLimitServiceProxy from com.bytedance.mivezo.i_settings.services, and KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. Those three classes now live under com.bytedance.ultraman, so the old imports point to nothing. The fix is to repoint only those imports. Neighbours like FeedPlayerHelper, VerticalViewPager, the view models and UserUtils stay on mivezo because they were not moved. I am not adding typealiases or shims in the old packages. That would hide the split and leave two names for one class. Updating the imports is the same thing the other feed files are getting.

I still need to check the rest of the project for other files that import these classes, or other moved ones like FeedItemHolder and NodeRegistry. Every one of them has to switch, or the build stays broken. Nothing here changes logic, so a successful compile of the feed and album modules is the real check. A quick smoke test of opening the feed and the time-limit behaviour should confirm nothing changed at runtime.